On Android devices older than API 11, the weekly summary notification ("一周小结") does not work. The fallback path should post a notification that shows the title and summary text and opens the app's intent when tapped, just as newer devices already do.

When SystemUtils.getSDKVersionNumber() is below 11, the receiver builds a Notification with the old constructor. It sets contentIntent and then writes the title and text into notification.extras. The extras field is probably a much later addition to the platform, so on these old systems it is likely missing and the call fails at runtime. Even where the field exists, a notification made with the bare constructor may hold a null extras bundle. Either way, the title and text never reach the notification. The fix on the old path is setLatestEventInfo(context, "一周小结", text, pi). That is the API those versions actually support, and it sets the title, text and pending intent in one call. I also correct the comment so it names that method.

The API 11+ Builder branch stays as it is. The notify call still uses NOTIFICATION_MONTH_SCOOP_ID, and the timestamp still comes from c.getTimeInMillis(). setLatestEventInfo is deprecated and later dropped from newer SDKs, so I still need to check that it compiles against the project's compile SDK. A test on a pre-11 emulator should fire the receiver and confirm three things: there is no crash, the notification shows "一周小结" with the sold-count, revenue and profit text, and tapping it fires pi.